The time-limited card reads its data under generic names (title, label, selectedDay, activeDays, time, timeText) that say nothing about what a time-limited authorization is. The display data now describes the authorization directly: an allowed date range, the allowed weekdays as Calendar day numbers, a daily time window, and the first day of the week. The card has to draw from those fields and look and behave exactly as before. That means the same header, date range, weekday row and time row, with the same fallbacks when a value is missing.

TimeLimitedContent draws a card with three parts. The first is a header row showing "title - label", where a null label falls back to R.string.time_limited_default_label. The second is a row of two-letter weekday chips, rotated to start at selectedDay and enabled when activeDays is null or contains the day number. The third is an optional time row. It shows "time — formatted timeText", but only when both timeText and time are non-null. In inspection mode the formatted text is replaced by "00:00".

TimeLimitedDisplayData now has authorization-oriented fields, and the old property names no longer line up with it. It carries allowedFrom and allowedUntil as nullable strings and allowedWeekdays as a nullable List<Int>. It also carries allowedFromTimeOfDayString as a nullable String, allowedUntilTimeOfDayString as a nullable TextValue, and firstDayOfWeek as a non-null Int. The composable needs to read these instead, without its layout or logic changing.

The mapping follows the roles the fields already play. firstDayOfWeek replaces selectedDay as the key for the remembered weekday rotation. allowedFrom is the left side of the header and allowedUntil the right side, and a null allowedUntil still falls back to the default label string. allowedWeekdays replaces activeDays, and membership is still tested by day number, so null still enables every day. For the time row, allowedUntilTimeOfDayString is the TextValue that gets passed through getPlainString. allowedFromTimeOfDayString is the plain string printed before the dash. The data class also has allowedFromTime and allowedUntilTime, which the card has no use for. I leave them unread rather than inventing a place for them. The viewmodel that builds this data probably consumes them, and that still needs a look.

The edge cases stay as they are. If allowedUntilTimeOfDayString is present but allowedFromTimeOfDayString is null, the until-time is still formatted, but no time row appears. allowedFrom is nullable and is interpolated into the header with no fallback, so a null start prints literally. That behaviour carries over from the old title field and is not in scope here. The inline comments still mention activeDays, timeText and time. They describe the same rules, so they remain accurate in meaning even though the names are older.

Anything else that builds TimeLimitedDisplayData with the old property names, such as previews or the viewmodel, has to move to the new constructor. A Compose test should check four things. A null allowedUntil shows the default label. The weekday row starts at firstDayOfWeek and enables chips by day number rather than by list position. A null allowedWeekdays enables all seven chips. The time row appears only when both time-of-day values are set, and it shows allowedFromTimeOfDayString before the formatted until-time.